The header's app bar background is bound to a boxed color from the view model's headerBgColor LiveData. When the LiveData is missing or holds no value yet, the binding should not fail on a null color. It should fall back cleanly and behave the same in both header binding implementations.

Today the binding reads headerBgColor.getValue() into headerViewModelHeaderBgColorGetValue, which is a boxed value and can be null when the model, the LiveData or its value is absent. That value goes straight into Converters.convertColorToDrawable, which takes a primitive int color, so a null would hit an unboxing failure when the view is updated under dirty flag 0x122. The fix is to route the value through ViewDataBinding.safeUnbox, which turns null into the default 0, a transparent color. I prefer that to adding a null check and a separate branch because it matches how the rest of this binding already copes with nullable reads.

The V26 implementation builds the same drawable and needs the same wrapping, and its read comment should be updated to match. A test should bind with a null model and with an empty LiveData. It should check that viewAppbar gets a ColorDrawable of color 0 and that nothing throws. It should also check that a real color still passes through unchanged.